When a photo for a corrected irregularity is saved before any location fix has arrived, its latitude and longitude are stored as the literal text "null". Downstream this reads like a real value and is hard to filter out. With no fix, both coordinates should be stored empty. Gallery selection for these photos also allows up to 10 images, which is too many. The limit should be 5.

Right now both the camera and gallery callbacks in CorregirIrregularidadFragment fill `imag.latitud` and `imag.longitud` with `actualLocation?.latitude.toString()`. When `actualLocation` is null, the safe call produces a null Double, and `toString()` on a nullable receiver still runs and yields "null". The existing comment even says so. Anything reading these columns then has to special-case that string. My fix is to make the conversion part of the safe-call chain and fall back to an empty string: `actualLocation?.latitude?.toString() ?: ""`. I prefer that over leaving the entity field null because the assignment currently always produces a non-null String. Switching to null would mean changing the entity field's type and whatever reads it, which is more than I want here. I also rewrite the camera-path comment so it describes empty coordinates. The same pattern appears in both callbacks, so both need the change. I'll also grep the rest of the project for `.toString()` on nullable location values.

The gallery limit is the third argument to `mMediaImageHelper.getMultipleContent`, passed alongside `itemsImagenes.size`, so lowering it from 10 to 5 is a one-argument change plus the comment. How the helper combines the current count with the limit still needs a check in the helper itself. A test should confirm that an image inserted with a null location has empty latitude and longitude, not "null", and that a known location still yields its numeric text. It should also confirm the helper receives 5.